The view-binding classes for our fragments name their constructor and unbind locals after the fragment type, like networkSpeedFragment and view. That makes them harder to read than they should be. The parameters and locals should read as the bound target and its source view, the same way across all the binding classes. Behaviour must stay exactly as it is. The goal is easier review and maintenance.

At the moment, NetworkSpeedFragment_ViewBinding's constructor takes the fragment under a camel-cased copy of its class name and the root view as "view". Each required TextView lookup reads from that view and stores the result on the fragment. In unbind, the binding copies this.target into a local that carries the same long name. It throws "Bindings already cleared." when that local is null, then nulls out target and both speed fields. Nothing is broken. The naming is simply noisy, and it differs from the target wording that the class's own field already uses.

My plan is a pure rename. The constructor parameters become target and source, and the unbind local becomes target, shadowing the field. The code already reads this.target explicitly wherever the field is meant, so the shadowing is harmless. I am leaving the ids, the error strings ("field 'tvSpeedUpload'" and the rest), the exception text and the order of operations untouched. The other binding classes, WhatsIPFragment, TestConnectionFragment and SmallNativeAdFragment, get the same treatment so they stay consistent. In the click listeners, the captured final parameter is simply renamed. No test change is needed beyond the existing behaviour: binding still fills both fields, unbind clears them, and a second unbind still throws.